In the server configuration pane, the hidden fields that carry each server's TTL from update() through to encodeConfig() are named as if they held a server ID: dataServerIdField and secuServerIdField. They are set from getTtl() and written back with setTtl(), so the names mislead anyone reading or editing the code. A reader could easily treat them as identifiers and break the TTL round trip. The fields should be named for what they hold, for both the data server and the security server. The pane's behaviour must not change: the loaded TTL is still written back as it was.

The pane builds a hidden NumericTextField for each server that is never added to the layout. In update(), the data server field gets Long.toString(snetCfg.getDataServer().getTtl()) and the security server field gets the same from getSecuServer(). In encodeConfig() each value goes back through Long.parseLong into setTtl on the matching server info object. So these fields only carry the TTL across a load and save cycle. Yet they are called dataServerIdField and secuServerIdField, and the comment on the security one says "like dataServerIdField". The comment on the data field already says it holds the TTL read in update, so the name and the comment disagree.

The cause is just naming. No ID concept is involved anywhere these fields are touched. The name makes the TTL handling hard to follow, and it invites a future edit that reuses the field for some real ID or drops it as unused, which would lose the TTL on save.

I'll rename both to dataServerTtlField and secuServerTtlField. The names then match the getter and setter on each side and fit the naming of the port and period fields next to them. I'll also fix the comment that points at the old data field name. Another option the code suggests is to drop the hidden text fields and keep the TTL in a plain long member, since the value never shows in the UI. That would be cleaner, but it changes structure and the parse path. This is a naming cleanup, so I'll keep the mechanism and only fix the names. Making the field visible and editable is also out of scope, because nothing asks for it.

Edge cases stay as they are. The text is still produced by Long.toString and read by Long.parseLong. The max width and the choice of NumericTextField don't change. Neither field is added to the children, and the Port label and port field still follow in the same order. If update() never runs before encodeConfig(), parsing an empty field would still throw, as it does today. That existing behaviour is worth keeping in mind but is not mine to change here.

The fields have package-level visibility, so other classes in the package could reference them. I need to search the project for any other use of the old names, because a missed reference would fail to compile rather than fail silently. Companion renames are happening elsewhere in the UI, such as the statistics fields in the device list window. Those are independent of this pane.

A test should load a config with distinct, non-default TTL values for the data and security servers. It should then call encodeConfig() and check that each TTL comes back unchanged on the right server, with no swap between the two. Port and period should round-trip too, which confirms the rename didn't disturb neighbouring fields.